In the detention view, each attendance status shows the wrong thing. The label text and the status icon are pulled from each other's resource, so the label and icon come out mismatched or broken. Each status should show its proper text label and its matching icon.

In DetentionView, the label string is built by passing displayStatus.getIconRes() to context.getString. The icon comes from passing displayStatus.getLabelRes() to DrawableResolver.getDrawable. The two accessors on AttendanceDisplayStatus are swapped. The comment above them even documents the swap as if it were intended. Feeding a drawable id to getString, or a string id to a drawable lookup, probably either throws a resource-type error or resolves to garbage. So the fix is to read the label from getLabelRes and the icon from getIconRes, and to correct the comment to match.

I'm leaving the null handling as it is. A null label res still gives an empty label, and a null icon res still leaves the icon off. That keeps statuses that lack one of the two working. A test should check, for a status that has both resources, that the label equals the string from getLabelRes and the icon comes from getIconRes. It should also cover a status where one of them is null.